This screen's imports point at packages with short, unclear names that say nothing about their contents. The shared classes it uses (dialogs, listeners, download and storage helpers, the HTTP request and callback, JSON utilities, API URLs) are being regrouped into packages named by role. This file must follow that layout so it builds again and stays readable.

Right now the file pulls its helpers from cryptic packages. It gets ListSelectListener from be and ListDialog from bf. DownloadManager, AnalyticsUtil, StoragePaths and ToastUtils come from bq, DownloadConfigUtil from br, DouyinParser from bi and ApiUrls from bg. HttpCallback comes from fu, and JsonUtils and HttpRequest from fw. The project is regrouping these classes under role-based names: listener, dialog, utils, manager, helper, api and callback. Once they move, these import lines no longer resolve. The class names stay the same, so only the import statements here need to change. The body that uses AvatarAdapter and AvatarEntity can stay as it is.

Other screens in the same move also swap UrlBuilder.build for ApiUrls.getUrl. This file imports nothing from bs, so that probably does not apply here, though I will check the body for any stray reference. The bq and fw classes now share one utils package. In this file none of their simple names clash, but that is worth confirming. The move is mechanical with no change in behaviour. The check that matters is that the module compiles and that this screen still loads and downloads avatars as before.